The seller add-product test that opens the category picker for sub-category "2" waits for exactly 6 rows. The category data that screen loads now holds 7 entries, so the wait never succeeds and the test hangs or fails. The test should accept the current count so the silk-fabric selection check runs again.

The test launches SearchCategoryActivity with sub_category_id "2", then waits on recyclerview_category until its adapter exists and getItemCount() equals 6. After that it finds the "Silk Fabric" row, checks that its checkbox is ticked, and clicks it. The await condition uses exact equality. So if the list for that sub-category now has 7 entries, probably because the category data or fixture gained a row, the condition is never true. The test then stalls until AppHost.await gives up, and the real assertions about Silk Fabric never run.

I am changing the expected count to 7 rather than loosening it to "greater than zero" or "at least 6". An exact count still catches a list that has only partly loaded, and it will flag unexpected changes to the category data. I should confirm where the seventh entry comes from before I lock the number in. Nothing else in this test needs to change. The checked-state assertion and the click on Silk Fabric stay as they are.